The painting canvas class is named `Canvas2`. The name does not say what the class is: a painter that applies effects, colors, text measurement and background images. The wanted outcome is that every background object, widget and layout routine refers to the canvas under the descriptive name `StyledPainter`. Drawing and measuring should behave exactly as before.

In `ObjectKind`, `applyToTarget` returns early unless the canvas is a `Canvas2`. Otherwise it calls `applyImage(kindId, block)` on it. `notifyTarget` does the same check and then calls `notifyImage(kindId, size)`. The Javadoc and the inline comment also name `Canvas2`. The need here is purely one of naming. I rename the type throughout rather than adding an alias or a subclass, so there is a single class. Two names would let `instanceof` checks disagree. The guard itself stays. A non-painter target is still ignored, so nothing is drawn or measured, and only the type in the check and the cast changes.

The rename touches every user of the canvas. That includes `BorderStyle`, `ColorAttribute` and `TiledFill`. It also includes the widgets that call the static `textWidth` and `getLineHeight`, the `SpanRecord` field, `MapView` and `HtmlContainer`. Any missed reference fails to compile, so a full build is the main check. A test should pin down two things. Applying an `ObjectKind` to a non-painter does nothing. Applying one to a painter forwards the same `kindId` and block unchanged.